Several screens can't be built or run because they expect helpers on LedgerUi that it doesn't provide. The icon catalog and the main screen content need shared places to keep the lightbulb, home and wallet icons they build on first use. Journal rows and the favorites scope need their icons. Composables need to read the current Resources. A scrolling list needs to be shown with the project's own wrappers for composer, list state, modifier and list content. These should be added so those screens compile and behave like their standard Compose equivalents.

LedgerUi currently exposes only a few icon factories such as favoriteBorderIcon, which wraps a Rounded Material icon in v0.f_2. The icon catalog, the screen content and the list code probably call into this class for more than that. They need static slots to cache the lightbulb and home ImageVectors and the wallet f_2 after first use. They need icon accessors for journals and favorites, a way to get Resources inside composition, and a lazy column entry point. I add static fields for the caches. Each screen fills its own slot lazily, so nothing here builds those icons up front.

For the journal and favorites icons I route to the existing getBookIcon and getStarBorderIcon rather than building new vectors. They are probably reachable through the superclass, which I still need to confirm. This keeps one source for each icon, so a journal shows the same Book icon everywhere.

The resources helper has to behave like Compose's own. It consumes LocalConfiguration before reading LocalContext, so a configuration change such as locale or orientation recomposes whoever reads strings through it. The composer may arrive as an X.q_2 wrapper, so I unwrap it with X.q_2.real before consuming locals. ScrollableList follows the foundation LazyColumn parameter order. The state may be a B.E_2 wrapper or a plain LazyListState, and I accept both rather than forcing callers to unwrap. The modifier goes through cfound.Cf.m and the content through B.j_2.content, so the caller's list builder gets its B.j_2 scope. The other arguments are cast to their Compose types, and changed/defaults pass through unchanged so default handling stays with the real LazyColumn. After the call, if the composer is an X.q_2, I call sync so the wrapper catches up with work done on the real composer. A plain composer skips that step.

Tests should check four things. Reading resources recomposes after a configuration change. ScrollableList renders its items with either state form and keeps scroll position through the wrapper. sync runs only for wrapped composers. The journal and favorites accessors return the same icons as getBookIcon and getStarBorderIcon.